The code that builds the weekly fasting schedule sets each start and end time's AM/PM field with bare numbers (0 and 1). The analytics screen does the same when it resets a calendar to midnight. A reader has to remember which number means morning and which means afternoon, so it is easy to misread the code or swap the two values when editing. The AM/PM assignments should state their meaning on sight, and scheduling and analytics results must not change at all. The aim is easier review and safer future edits, not new behaviour.

For each of the three weekly fasting slots, the schedule code builds a start and an end Calendar. It takes the hour from the stored fast time formatted with "KK", which gives 0–11 and fits the 12-hour Calendar.HOUR field. It takes the minute from "mm" and sets seconds to zero. Then it formats the same Date with the "a" pattern, lowercases the result, and compares it to "am". On a match it sets Calendar.AM_PM to 0, and otherwise to 1. The end times work the same way, on the Date returned by Utils.get_EndData for the first, second and third fast times and hours. The day of week then comes from the fats title, for example MONDAY, WEDNESDAY and FRIDAY for "MWF".

Nothing here is broken. The problem is that 0 and 1 carry no meaning. Six near-identical blocks each hold two bare numbers, so a swapped pair would be hard to spot in review and would shift a fast by twelve hours. The Calendar class already defines AM and PM for this field. Those constants are 0 and 1, so writing them instead of the numbers documents the intent and changes nothing at runtime.

I could fold the six blocks into a helper that takes a Date and a Calendar and sets hour, minute, second and AM/PM together. The repetition invites that, and it might be worth doing later. But it moves a lot of logic around code that schedules real user-facing fasts. Here I want a change a reviewer can confirm at a glance as behaviour-preserving. So I keep the structure exactly as it is and only replace the literals. The comment above the first branch still reads correctly, because any marker other than "am" still selects PM. The first end calendar sets AM_PM to AM once before its if/else overwrites it. That extra set is harmless, and I leave it alone rather than change the flow.

The same pattern appears in the analytics fragment. There cal2 is reset to midnight by setting HOUR, MINUTE and SECOND to 0 and AM_PM to 0 before computing the day, hour and minute difference from startDate. I update that call to Calendar.AM as well, so the codebase uses one convention. Other places that set AM_PM with literals probably exist, and a search for AM_PM is worth doing to catch them.

On edge cases: since the constant values equal the old literals, midnight and noon behave the same as before. "KK" yields 0 for both 12 AM and 12 PM, and the AM_PM field tells them apart, just as it does now. The check against "am" depends on what SimpleDateFormat("a") produces in the device's locale. I am not changing that logic here, but it deserves a separate look, because it decides which half of the day every schedule entry falls in.

A test should pin down that the change alters nothing. For a start time in the morning and one in the afternoon, each built calendar should report Calendar.AM and Calendar.PM respectively from get(Calendar.AM_PM). The resulting timeInMillis should match what the current code produces for the same inputs. Cases with the end time crossing noon or midnight, and the 12 o'clock boundaries, should be covered too. For the analytics path, a test should check that cal2 lands at 00:00:00 of the day and that the computed days and hours are unchanged.